The settings screen's code is hard to read because several names say something other than what they hold. The array of MediaStore audio content URIs is called "columnNames". The helper that refreshes nested preference screens has a misspelled, underscored name. Locals such as "cursor1", "c1", "UserName", and a "context" that actually holds a language code are misleading. I want these renamed so they say what they mean, with idiomatic Kotlin locals. Ringtone selection, language switching and user-name handling must behave exactly as they do now.

The settings activity keeps an array of two MediaStore URIs: the internal audio content URI at index 0 and the external one at index 1. It is named `columnNames` even though it holds no column names. `getCursor` picks an entry with a parameter named `c1`. When the ringtone preference changes, the handler opens `cursor1 = getCursor(title, 0)!!`. If its count is above zero, it passes a fresh internal cursor to `ChangeRingtone`; otherwise it passes an external one. Then it closes `cursor1`. In the language branch, a local named `context` stores the result of `LocaleHelper.getLanguage(this)` from before the switch, and it is compared afterwards to decide whether to save "LanguageChanged". None of these names describe their contents, and `updateAll_PrefereneScreens` is misspelled.

This is a rename-only cleanup, so nothing behavioural should move. I'll rename `columnNames` to `contentUris`, the `c1` parameter to `volume`, `cursor1` in the handler to `internalCursor`, and `cursor1` inside `ChangeRingtone` to plain `cursor`. `UserName` becomes `userNamePreference`, the language local becomes `previousLanguage`, and the helper becomes `updateAllPreferenceScreens`. The doc comment on `getCursor` currently mentions `c1` and `columnNames`, so I'll reword it to match the new names. In `getCursor` I'll drop the separately declared `cursor` and `columns` and return the query directly. In the handler I'll declare `internalCursor` with `val` at the point of use instead of splitting the declaration from the assignment.

The code invites a tempting shortcut: reuse `internalCursor` instead of querying internal storage a second time. I'll leave the second query alone. The comment says `ChangeRingtone` relies on a fresh cursor positioned before the first row, and it closes what it receives. Handing over the counted cursor would mean `internalCursor.close()` runs on an already-closed cursor and the ownership changes. That is a behaviour change and doesn't belong in a rename. For the same reason I'll keep `ChangeRingtone`'s own name, its nullable parameter with `!!`, and the `moveToNext` loop exactly as they are.

Some renames can reach outside this file, so I need to check callers. `columnNames` is `internal`, so anything else in the module may reference it, and I have to search for that before renaming. `getCursor` and `ChangeRingtone` are public. Renaming a parameter is source-compatible for positional calls but breaks any caller that uses named arguments such as `c1 =`, so that needs a look too. `updateAllPreferenceScreens` is private, so only its recursive call and the call after the ringtone summary update change.

For edge cases, the language branch must still save "LanguageChanged" only when the locale really differs. The `when` handles "Arabic" and "Turkey", and unrecognised values leave the locale unchanged but still call `recreate()`. The `previousLanguage` rename keeps that comparison identical. The projection order in `getCursor` (data, title, MIME type, size, artist) has to stay exactly the same, because `ChangeRingtone` reads columns 0, 2, 3 and 4 by position. I'm only removing the intermediate variables, not reordering the array. The selection string and the `arrayOf(title)` argument also stay as they are.

A test should pin down three things. First, picking a ringtone whose title exists in internal storage updates rows from internal storage, and a title found only externally falls through to index 1. Second, changing to the current language does not set "LanguageChanged", while changing to a different one does. Third, the user-name preference summary still tracks the stored string. Building the project also confirms that nothing else referenced the old names.